The player's state fields have misleading names. The play-when-ready flag is called skipEnabled. The stop-timer selection is called autoSkipCount. The "timer went off" flag is sleepTimerEnabled, and the daily-limit flag is sleepTimerFired. This makes the player code hard to read and easy to get wrong. They should be renamed to say what they hold, with behaviour unchanged.

In the player listener, onPlayWhenReadyChanged writes the play-when-ready value into model.skipEnabled, and isPlaying() in the view model reads it from there. When playback ends (state 4), the listener checks whether autoSkipCount is -1. If so, it sets sleepTimerEnabled to true and resets the count to 0 instead of advancing. The view model's own comments already say what these fields really are. autoSkipCount holds the chosen sleep-timer minutes, with -1 meaning stop after the episode. sleepTimerEnabled means the timer went off. sleepTimerFired means the daily limit is used up. The names fight those comments.

I rename the fields and their getters to what they mean: playWhenReady, sleepTimerMinutes, sleepTimerWentOff and dailyLimitReached. These are @JvmField fields, so the Java and Kotlin callers all need the same edits. That covers this listener, the click action, the option setter, the key handler, the navigation handler and the activity. A rename is better than adding new fields, because keeping the old names would leave two things to keep in sync. The -1 handling and the reset to 0 stay exactly as they are. A test should check three things. First, a play-when-ready change is reflected by isPlaying(). Second, reaching the ended state with minutes set to -1 sets sleepTimerWentOff, zeroes the minutes and does not advance. Third, dailyLimitReached still makes Back leave the player.